The AID selection panel fails to build when there are no ports, because its layout rejects an empty list. Also, once the selected clocks have been read, later checkbox changes are ignored. The panel should work with zero ports, and each read should reflect the current ticks.

Right now the constructor sets a GridLayout with thePorts.length rows and 0 columns. When the port array is empty, that becomes zero rows and zero columns, which GridLayout rejects, so the panel can't be constructed. The comment even admits at least one port is required. Separately, getSelectedClocks only calls calcSelected when selectedClocks is null. After the first call it keeps returning the cached array, so anything the user ticks or unticks afterwards never shows up.

For the layout, I'll use zero rows and one column. That still gives a single column with as many rows as needed, and it also accepts an empty list. For the getter, I'll drop the null guard and recompute on every call. I'll leave the selectedClocks field in place since calcSelected probably still fills it. Tests should check that an empty port array builds an empty panel, and that toggling a checkbox between two calls changes what getSelectedClocks returns.